Several Robolectric test classes (BindTest, ScreensTest, LoginTest) each repeat the same three steps to hand the Google/Facebook sign-in screen's result back to the activity. LoginTest has it as a private helper, while the others copy it inline. The step should live in one place on the shared test host so every test uses identical code and edits touch only one spot.

In BindTest's Google bind scenario, the test clicks the protocol checkbox and the Google login row. It then pulls the next started activity-for-result from shadowOf(host.activity), calls onActivityResult with its request code, RESULT_OK and the intent, and settles. ScreensTest repeats the same three lines. LoginTest wraps them in a private returnSignInResult. Each file imports Activity and ShadowActivity only for this. The copies are identical, so they belong on UnityHost, which already owns the activity and settle().

I'm making a public method on UnityHost with the same body. Each test then calls host.returnSignInResult(), and LoginTest's private helper goes away. In BindTest, the shadowOf, Activity and ShadowActivity imports become unused and get dropped. ScreensTest keeps shadowOf because it probably uses it elsewhere, but loses Activity and ShadowActivity. Behaviour must stay identical. The existing assertions in these tests should still pass, for example the bind rows after accountPage and the server account's googleId.